The match search screen has two controls that show nothing. The small top-left back IconButton beside the "search match" title is blank, and the bottom button has no label. Users can't tell what either one does, so both need visible content that says "go back" or "return".

In SearchViewLayout the top row puts an IconButton sized to 17.dp next to the betrequest_search_match title, but its content lambda is empty. The Button near the bottom, which has custom ButtonDefaults colors, also has an empty content block. Both can probably be tapped, but neither shows anything, so the screen gives no hint that they navigate back. I'll put the Material ArrowBack icon from Icons.Default inside the IconButton. That means importing Icon, Icons and the filled ArrowBack. I'm passing an empty contentDescription for now, though the screen reader experience is worth checking later.

For the bottom button I'll use a Text that reads R.string.betrequest_return. It's black, 13.sp and bold, chosen to look right against the button's existing colors. The string resource may not exist yet, so I'll add it to the string resources. I'm not touching the click handlers. A UI test should check that the arrow icon and the return label both render, and that tapping each still triggers its existing callback.